Presenters cannot pass the APK download stream through the shared subscribe helper in the presenter base class. That helper accepts only an Observable, but the download progress stream is a Flowable. Update screens should get the same loading, error and view-availability handling for downloads as for other requests.

Right now `subscribeObservable` in `RxPresenter` takes an `Observable<T>`. It returns without any callback when `isViewUnavailable()` is true, and it reports a null source through the callback's onError instead of throwing. `ApkDownloader.downloadAsync` is being typed as `Flowable<DownloadState>`, so a presenter that wants progress updates cannot hand it to this helper. I could call `toObservable()` at each call site, but that drops the backpressure the download stream was built with and spreads the conversion everywhere. So I change the helper's parameter to `Flowable<T>` and import `io.reactivex.Flowable`.

The body still needs a look. Anything that subscribes with an `Observer` has to use a subscriber or consumer that fits a `Flowable`, and the `Observer` import may become unused. Existing callers that pass an `Observable`, such as probably the result of `UpdateRepository.checkUpdate`, will no longer compile. They need `toFlowable` with a chosen strategy, or a separate entry point, and I have to check each one. A test should confirm three things: a null flowable produces onError, an unavailable view gets no callback, and download states arrive in order through the callback.